The WMA client callback interface carries the wrong information for incoming messages. An SMS delivered to a client comes with the registered and destination phone numbers, but the receiver actually needs the sender's number and the message encoding. A CBS comes with a phone number and a message UID instead of the encoding and size. An MMS comes with a subject instead of the sender and the destination and reply-to application IDs. The callback signatures should describe what a receiving client needs, and they should match the reworked server-side sending interface.

Today startSMSMessageReceiving hands the client a registeredPhoneNumber and a destinationPhoneNumber, with destPort before sourcePort. The client already knows which number it is registered under. What it cannot learn from these arguments is who sent the message or how the payload is encoded. startCBSMessageReceiving passes a registeredPhoneNumber and a messageId that duplicates the unique msgId, but no encoding or size. startMMSMessageReceiving passes the destination number and a subject. A receiving MMS application needs the sender, the destination application ID and the reply-to application ID, and the subject probably lives in the header fragment anyway.

The server interface is being reshaped alongside this. startSendSMS takes encoding, senderPhoneNumber, sourcePort, destPhoneNumber, destPort, size and timestamp. startSendCBS takes encoding, broadcastPort and size. startSendMMS takes the sender, the destination application ID, the header and the size. I want the receiving callbacks to mirror that data, so the server can forward what it was given without inventing anything. For SMS I put sourcePort before destPort so the order matches the sending side, with encoding first. Keeping the old parameter list and adding extra arguments would leave dead, misleading values such as the CBS messageId, so I replace the lists outright.

The reordering of sourcePort and destPort is the risky part. Both are ints, so a caller that still passes them in the old order compiles but silently swaps the ports. Every server-side call site of these callbacks needs a careful look. The new WmaClient that implements this interface must match the new order exactly. The MMS size now covers header and parts, which the javadoc says. The MMS header is sent by the server as the first fragment, so the receiver has to account for it in the size. The encoding strings are documented as "gsm7bit", "ucs2" or "binary" for SMS. CBS carries an encoding too, without a fixed list.

Tests should send an SMS with distinct source and destination ports and check that the receiver sees each port in the right place, along with the sender's number and the encoding. A CBS test should check that the encoding and size arrive intact. An MMS test should check that the sender and both application IDs reach the client and that the reported size includes the header.